The moderator-assignment member list has two problems. Member images stay on plain HTTP: relative image paths get an http host prefix, and https links are rewritten down to http before loading. Images should load over https. The screen can also crash when the activity is restarted, because a cursor it has already closed is still managed by the activity. It should return cleanly.

In the adapter's getView, an image url that doesn't start with "http" gets the fixed host prefixed with http://. Any url that starts with "https://" is then rewritten to "http://". So every member image, relative or absolute, is fetched over plain HTTP. I'll prefix relative paths with https:// and drop the downgrade, so absolute https urls pass through unchanged. Empty urls still stay empty so the loader shows its placeholder. Absolute http:// urls are still left as they are. The loader gets the url through setTag and DisplayImage, and I'm keeping those calls as they are.

addInfoMember copies the rows, then closes the cursor and dbHelper. If the cursor was handed to managedQuery or startManagingCursor, the activity will try to requery it on restart, and a closed cursor throws there. I'll call stopManagingCursor before cursor.close(), which matches the group and member list screens, and note the reason in the javadoc. A null cursor still throws at that point, as the existing comment says. A test should check that relative paths come out with an https prefix, that https urls are no longer downgraded, and that the activity survives stop/restart after the list is loaded.